In BigPicActivity, the ViewPager's page margin drawable uses a raw hex colour literal for black. That is harder to read at a glance than a named colour. Express the same black margin in a self-describing way, without any visible change to the gallery.

BigPicActivity sets up its ViewPager by converting PAGER_MARGIN_DP to pixels and applying that as the page margin. It then fills the gap with a ColorDrawable built from the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to know it. Color.BLACK is defined as the same opaque black, so swapping it in keeps rendering identical and states the intent directly. The only other change needed is importing android.graphics.Color next to the existing ColorDrawable import.

I could have moved the colour into a resource and loaded it. For a single fixed black that adds indirection with no benefit, so the framework constant is the lighter option. The margin size, adapter setup and initial-page handling stay as they are. No behaviour changes, so no new test is warranted beyond confirming that the gap between pages still draws solid black.